On the SMS verification screen, the 120-second resend countdown keeps running after the user leaves the screen, and a second successful code request starts another countdown on top of the first. The countdown should stop when the screen closes and should never overlap another.

Today, when the SMS code request returns a retCode of 1, PhoneSmsCodeActivity creates an anonymous CountDownTimer of 120*1000 ms with a 1000 ms tick and keeps no reference to it. Nothing can cancel it. It outlives the activity and keeps a reference to it, and its onTick probably updates tv_send_msg on a destroyed screen. If requestSmsCode succeeds twice, say because the button is re-enabled or the request is fired again, two timers tick against the same view and make it flicker.

I'll keep the timer in a field, countDownTimer. Before creating a new one, I cancel any existing one. In onDestroy I cancel the timer and null the field before calling super.onDestroy(). I considered a Handler-based countdown, but keeping a reference to the existing CountDownTimer is the smallest fix. The onTick and onFinish bodies stay as they are. A test should check two things. First, destroying the activity mid-countdown stops further tick updates. Second, a second successful send restarts the countdown with only one timer driving the text.